Plan and good detail screens break when the server reply arrives before the toolbar menu is built. The reply handlers set the collect star on a menu item that does not exist yet, so a fast reply or a slow screen can crash the page. Our tests only pass because they hold the mock server back until the menu is up. Also, a plan opened from the Match tab or a designer's page should still show its booking price and let the user book and pay it. Both screens should work whatever order the reply and the menu arrive in.

GoodDetailActivity and PlanDetailActivity currently keep the collect item in mMenuCollect when onCreateOptionsMenu runs. Each one's detail response listener then calls setIcon on it directly. The comment in GoodDetailActivity says outright that the listeners rely on the menu having been created first. Nothing enforces that order. If the reply is handled before the menu is inflated, mMenuCollect is still null and the listener fails. The test helpers admit this. openGood in the match tests and open in HomeJobsTest both wrap follow in synchronized (server), so the mock server waits on its lock until the screen and its menu exist. openGood also idles the main looper for 100 ms inside that lock. That is a workaround for a real ordering bug, not a fixture the app should need.

The fix I want is to make the icon a function of state rather than of timing. The listener already stores is_collect or is_favorite in mCurrCollect. So it can just call invalidateOptionsMenu, and onCreateOptionsMenu can set the star from mCurrCollect whenever it is non-null. The "0" case gets ic_star_border_white and anything else gets ic_star_black. Then either order works. If the menu comes first, it shows the default icon and is rebuilt when the reply lands. If the reply comes first, the menu reads the stored value when it is made. A simpler null check on mMenuCollect in the listener would only skip the update and leave the star wrong. The lock in the tests would just keep hiding the problem. The collect listener that flips the icon afterwards can stay as it is, since by then the menu exists.

PlanDetail needs the booking price too. PlanDetailActivity already has mBookingPrice, probably filled from an intent extra by some callers. The Match tab and a designer's page only pass the plan id, so the price would be missing there. I'll add booking_price to PlanDetail and take it from the response only when mBookingPrice is still null. That way a price the caller passed in is not overwritten.

With the app fixed, the test helpers should stop shielding it. I'll remove open from HomeJobsTest and use follow directly. openGood loses its server parameter and the synchronized block. Instead it sleeps briefly after follow so the reply is likely handled before the menu is made, which is the order that used to fail. Its callers in the match tests and MatchRulesTest drop the server argument. The Looper and Duration imports are no longer needed.

Edge cases need care. The "0" check must stay exact, because any other value, including unexpected ones, means collected. The invalidate call must come after mCurrCollect is set. A failed response never sets mCurrCollect, so the menu keeps its default star. That matches how the logged-out collect test still expects the border star.

For coverage, viewAGood, the collect test and the share test should pass without the lock while the reply still arrives early. The plan test in the match suite becomes a booking test. It logs in as the owner, opens plan 2 in PlanDetailActivity, and waits for tv_planDetail_bookingPrice to read "￥1000". Then it taps booking and checks the next screen shows "定金￥1000". It taps pay, waits for an activity to be started for the WeChat pay request, and asserts the status still reads "未支付". The designer test should likewise launch plan 2 and see the same price.